The batch predictor dialog's layout code is hard to read. Every font is built with a bare numeric style argument of 1 rather than a named style. The alignment values on the Clear and Submit buttons are raw floats of 0.5F. A reader has to remember that 1 means bold and 0.5 means centered. The setup should read plainly, so that anyone maintaining the dialog can tell at a glance which fonts are bold and how buttons are aligned. The dialog's appearance and behaviour must not change at all.

The constructor-time layout code in BatchPredictorDialog builds every font the same way, as Arial with style 1. The size is either 14 for the titled borders or 12 for buttons, labels and radio buttons. The titled borders are filePanel, resultPanel, thresholdPanel and consolePanel. The buttons are removeAllButton, removeButton, addFileButton, clearButton and submitButton. The label is exportLabel, and the radio buttons are highButton, mediumButton, lowButton and allButton. Separately, clearButton and submitButton call setAlignmentX with the literal 0.5F. The code works, but the numbers carry meaning the reader has to supply.

The need here is readability, not a bug. In java.awt.Font, the style constant BOLD has the value 1. In java.awt.Component, CENTER_ALIGNMENT has the value 0.5f. So I can replace each magic literal with the named constant it already equals. The compiled values stay identical, so rendering and layout cannot shift. Every font is still Arial at the same size, every border keeps its title text and black colour, and the two buttons keep their centre alignment along with their maximum and preferred sizes.

The code hints at a couple of alternatives. One is to hoist the repeated `new Font("Arial", ..., 12)` and `..., 14` expressions into two shared fields or a small helper. That would cut duplication further, but it widens the change and introduces new names. It also ties unrelated components to a shared instance, which would be harmless because Font is immutable, but it is still more than this cleanup needs. Another option is to import Component, but the file already spells out javax.swing.SwingConstants.CENTER and java.awt.BorderLayout.NORTH by full name. Writing java.awt.Component.CENTER_ALIGNMENT fully qualified matches that existing style and avoids touching imports. Font is evidently already imported, since it is used unqualified, so Font.BOLD needs nothing extra.

For edge cases, I need to be sure every occurrence of the bare style is covered, or the file ends up half-converted. I count four titled borders and ten component fonts in the layout code. I should also scan the rest of the class, beyond this setup block, for any other `new Font(..., 1, ...)` or float alignment literal. Any I find should be treated consistently, though I won't assume they exist. The `new Color(0, 0, 0)` arguments could equally become Color.BLACK, but the task is about font style and alignment, so I'll leave them for now rather than grow the change.

Nothing outside this file needs to change. The listeners, including RemoveAllListener, RemoveFileListener, AddFileListener, ClearListListener and SubmitListener, are wired up exactly as before. The dimensions and layout managers are untouched.

A test for this is mostly a guard against accidental regressions. After construction it would check that each affected component's font is Arial, reports isBold() as true, and has the expected point size of 12 or 14. For each titled border it would check the title font the same way, along with the title text. For clearButton and submitButton it would check that getAlignmentX() equals Component.CENTER_ALIGNMENT. Because the dialog is Swing, such a test probably needs to run headful or skip under a headless environment. Whether the project already has UI tests that set that up still needs a look.